The weather repository and the other service classes refer to the reactive stream type and its operators by unclear short names such as g_2 and a. This makes the network layer hard to read and maintain. They should use the readable RxJava Observable API, with the same behaviour as today.

WeatherRepository.getWeather builds a HashMap holding only areaName. It calls getPlaceWeather on the WeatherApi with the session's authorization token and passes the result through transformModel via a method called a. The return type is g_2<WeatherModel>, imported from e.a. These names hide what is going on: g_2 is an Observable, and a is compose. The API interface has the same problem, with @m, @i_2 and @a_2 standing where the Retrofit POST, Header and Body annotations belong. I'm switching to io.reactivex.Observable and compose, because renaming in place keeps the call chain and the map contents exactly as they are.

This can't be done one file at a time. The interface's return type and every service's declared type have to move together, so WeatherApi, PaymentService, ElectricityService, CommunityService, UserRepository and probably BaseService's transformers all change in the same step. A test should check that getWeather still sends only areaName with the Authorization header and still unwraps the WeatherModel.